The shared helper class in vc.thinker.tools.b is called `f`, and its methods are `a`, `b`, `c` and `d`. The same name `a` means image decoding, phone-number checking and more. Call sites like the bike-code photo upload cannot be read without opening the helper. Give the class and its methods names that say what they do, with no change in behaviour.

Right now this screen loops over imgArray. It turns each path into a Bitmap through f.a(new File(mString), 1000, 1000) and keeps only the results that are not null. Nothing at the call site says that f.a decodes a file within those 1000 by 1000 bounds. The name is unclear, and it clashes with f.a(phone) in BindPhoneActivity and f.a(MainActivity.this) elsewhere. I will rename the class itself and give the file-decoding method a descriptive name, decodeFile. I won't add a wrapper next to `f`, because that would leave two names for the same code.

Because the class is renamed, every importer of vc.thinker.tools.b.f has to move together. That means FeedBackActivity, AppealCreditActivity, the network check in WelcomeActivity and the WebViews, the date formatting in the adapters, and others. The Context-taking `a` used by MainActivity keeps its short name for now. Two date helpers that now share the name formatDate still need a check that they resolve to the right overloads. A test should show the same bitmaps and the same null filtering as before.